User tokens stay cached far longer than intended. The default token timeout is written as 30 * 60, which reads as 30 minutes, but it is treated as minutes, so tokens live for 1800 minutes. The configured value should mean seconds, making the default 30 minutes.

In UcSdkProperty, tokenTimeout defaults to 30 * 60. Its field comment says the unit is minutes, and the getter's javadoc says UcSdkService reads it as minutes, giving 1800 minutes. The expression 30 * 60 only makes sense as 30 minutes written in seconds. The unit was applied wrongly, so cached tokens last 30 hours instead of half an hour.

I could keep minutes and change the default to 30. I prefer to make the unit seconds. The existing default then means what it plainly expresses, and it allows timeouts shorter than a minute. That means the expiry call in UcSdkService, probably a TimeUnit argument, still needs a look so it uses seconds. Then the field comment and the javadoc must both say seconds, with the default giving 30 minutes.

This has a cost. Anyone who already set tokenTimeout explicitly, thinking in minutes, will now get a timeout 60 times shorter, so the release notes should say so. A test should pin down two things: the default produces a 30-minute cache expiry, and a configured value is applied as seconds.